The manager list in the allocation screen shows the wrong state for managers with status codes "1" and "3". A manager sent as "1" is displayed as Allocated, and one sent as "3" shows an elapsed timer. Each status should render its intended appearance.

The adapter switches on the manager's status string to decide which views are visible and which background is applied. Today "1" goes down the Allocated branch, where tvManagerStatus is visible and tvElapsedTime is hidden. "3" goes down the elapsed-time branch, where tvManagerStatus is hidden and tvElapsedTime is visible. The block comment documents that same mapping. The problem is that the meanings of these two codes are crossed over, probably relative to the values the status source actually sends, so those two managers swap appearances.

The smallest fix is to swap the two case labels and correct the comment so that "1" means elapsed time shown and "3" means allocated. The branch bodies stay untouched. I would not remap the string before the switch, because that adds indirection for a plain label error. The cases for "0", "2" and "5" are unchanged. A test should bind one item with status "1" and one with status "3" and assert which of tvElapsedTime and tvManagerStatus is visible for each.